When a user opens a coaching category (or a program) and leaves before its load finishes, a load that fails after they have left should be ignored. Nothing should surface or crash on the screen they navigated to. We need this pinned by a test.

The coaching test already walks into a document, checks its body text starting with "Aim for eight hours", and confirms it survives recreation. It never covers a load that is still in flight when the user backs out. The risk is that the category fragment's failure callback runs after the fragment is gone. It might then touch views or a detached context, or show an error on the menu. I plan to extend this existing test rather than add a new one, since the host is already in the right state. I back out twice to the menu, reset the RateLimiter so the reload is not throttled, and check the menu lists 4 items.

Inside TestBackend.failingLate I pick "PDFs", press back right away, and flush pending transactions. That way the failure lands after the fragment has left. The test should show this leads to no crash or stray error. The programs test gets the same check for "Strength Base". The fix in the fragments themselves still needs a look.